The music tests leave three paths untested: opening the list of playlists on a card that has no playlist folder yet, pressing play on that list to resume the last song after returning from a playlist, and playing a song from the user's local favorites on the card in the folder player. The app reaches the SD card by the fixed name /mnt/sdcard, while the music tests only mount the card and prepare the playlist folder's parent. The music tests should set up the card the same way the photo tests do, so these flows run against real files.

Today the boot method of MusicTest sets the card up by itself. It mounts external storage through ShadowEnvironment, deletes the tree at CyvaToEnv.ABOX_PLAYLIST and creates that folder's parent. So the test creates the path the playlists name, but nothing makes /mnt/sdcard point at the emulated card. Any code that builds a path from /mnt/sdcard, as the favorites browser probably does, would read and write outside the storage the test controls. The photo tests need the same card, so the setup belongs in one place.

PhotoTest is gaining a static sdcard() that mounts the card and replaces /mnt/sdcard with a symbolic link to Environment.getExternalStorageDirectory(). I will call it from MusicTest.boot in place of the inline lines and drop the ShadowEnvironment import. A second approach is to keep deleting and recreating the playlist folder by hand, but that duplicates the photo setup and still leaves /mnt/sdcard unresolved. One catch: the boot method no longer creates the parent of ABOX_PLAYLIST. playNowDownloadsAndPlaysPlaylist writes Road.m3u after calling mkdir on the playlist folder, and mkdir fails when the parent is missing, so that call becomes mkdirs. The card each test sees is probably a fresh directory, so I will not rely on leftovers from earlier tests.

That fresh card is the case I want pinned down first. I will build Playlists with an empty last_time_playlist_path and no playlist folder on the card. The screen should open with zero rows in PlaylistView, and the playlist folder should exist as a directory afterwards. If the screen instead crashes or lists nothing without creating the folder, a first-time user could never save a list. The test asserts both facts directly.

Next is the resume path. At the end of playNowDownloadsAndPlaysPlaylist, song b has been removed from Road.m3u and song a remains. From there I will press backBtn on the now-playing screen and take the Playlists activity that starts next, through PhotoTest.next. Pressing its playBtn should make PlayerService.mMediaPlayer play again, with track_title showing "a". I wait with until() rather than asserting at once, because the service starts and prepares asynchronously. Checking the title as well as isPlaying confirms it resumes the remaining song rather than some other source.

Last is the local favorites path. I will copy a.mp3 and b.mp3 into cyvato/Music under the external storage directory. Then I open favorites from home through CYVATO_My_Favorite_Btn, tap "Music" and then "b.mp3" in file_listview, and expect FolderPlayer to start. Tapping a row by its itemText is the same loop PhotoTest.tap already runs on ResourceListView. It is being lifted into tapItem, which takes the activity and list id, so I use that instead of writing a third copy. The test waits until FolderPlayerService.mMediaPlayer exists, is playing, and the title reads b.mp3. Then it asserts that played contains /mnt/sdcard/cyvato/Music/b.mp3. That pins down that the player opens the file by the card name the code uses, which only resolves because of the link.

Edge cases: until() has to tolerate FolderPlayerService.mMediaPlayer still being null when polling starts, so the null check comes first. The link is deleted before it is recreated, so running the tests again does not fail on an existing /mnt/sdcard. Both new playback checks rely on the media info provider that boot already installs, in which every source plays for 60 seconds and is ready at once.